The mail filter request classes name their lifecycle steps inconsistently. In the move, remove and add requests, the step that builds the server body is called buildRequestBody and the online step is called execute. The set request uses execute for body building and parseResponse, decodeBody and readBody for its throwing hooks. So one name means different things in different classes, and the docs follow each class's own naming. All filter requests should use one agreed set of step names and signatures so the queue can treat them the same way. Behaviour must not change.

In the move request, buildRequestBody builds a FilterMoveBody. It always sends applied as true, which is why the class doc says there is no wasApplied field and that toString and hashCode report true. buildEntities takes an EntityCollector. buildEntities, buildResponse and execute all throw UnsupportedOperationException. serializeArguments returns the JSON from FilterMoveUserRequest_ArgumentsJsonAdapter. The trouble is the naming across the filter family. The set request uses execute for the step that move, remove and add call buildRequestBody. The same word names the body step in one class and a throwing hook in another. Anyone reading the queue code or the class docs has to translate per class.

I align all four filter requests on one set of step names: the request-sending step, the entity step (whose second parameter becomes a plain Continuation, so the EntityCollector import goes), the undo-entity step, the online-run step, and JSON serialization. I am only renaming overrides and changing one parameter type, and leaving every method body as it is. That keeps the change mechanical, and the applied-true behaviour and the adapter-per-call serialization stay exactly as they are. I could have bridged the old names with forwarding methods, but that would leave two vocabularies in place. The abstract declarations in UserRequest and every caller that dispatches to these hooks probably have to move with this. I still need to check those, along with any other UserRequest subclasses. The class doc mentions the body-building step by name, so it has to follow the rename.

Tests should check that the request-sending step still builds the body with applied true and the request's marker. The entity, undo and online steps should still throw UnsupportedOperationException. The JSON step should return the same output as the arguments adapter.